Syncing a user's Linkdata devices should leave exactly one stored record per device id. Today the save path and the read path go through different device-manager calls, and saving the same device again is not treated as an update, so its stored record is not refreshed. That can leave the firmware rewrite during sync working on stale data. I want each save to replace the earlier record for the same id, and every sync step to read devices from that same store. The sync class should also call the device, activity, firmware and reactive APIs by their real, readable names.

Right now the firmware-update step in the synchronization operations gets the user's devices with `getAllUserDevicesLinkdata` and maps each one with `LinkdataMapper.Companion.toUserDevice`. It then rewrites the firmware only on the first stored device whose model, old firmware and serial all match, with the serial compared ignoring case. The devices come back from Linkdata through `UserDeviceToDbMapper`, which calls `updateUserDevice`, and the Realm write underneath uses `copyToRealm`. So saving and reading go through two different entry points. A second save of a device with the same id is an insert, not an upsert, which probably fails or at least does not refresh the stored firmware. The "first match wins" rule in the sync step only makes sense if there is one current row per device.

My fix is to give the physical-device store one path in and one path out. The mapper saves with `savePhysicalDeviceCompletable`, the Realm transaction uses `copyToRealmOrUpdate` so a later copy with the same id replaces the earlier one, and the sync step reads with `getPhysicalDevices`. I could have kept `updateUserDevice` and made it smarter. But the store already has a save routine, and fixing the Realm call at that one point covers every caller. A separate "update" path would drift from the save path again.

Several calls in this class use short names whose meaning is unclear: `CollectionsKt.u`, `CollectionsKt.n`, `.x(...)`, `.t(...)`, `Completable.n`, `emitter.a`, `.p(...)`. I am replacing them with the standard operators they stand for: `collectionSizeOrDefault`, `listOf`, `onErrorResumeNext`, `doOnComplete`, `Completable.create`, `onError` and `delay`. The mappers are reached through `INSTANCE` and no longer through `Companion`. The behaviour should stay the same. `delayForManualConnect` still completes after a 5000 ms delay, or errors with "Manual connect mode not supported by remote device" without that delay. `startSync` still takes its start time at subscription. With `retryOnError` true the firmware fallback still passes errors on, and with false it turns them into an empty result. The manager methods I move to are `checkFirmware`, `hasDeviceInList` for the OnMove200/220/500 check, and `getImportActivityById`. I still need to check that each one has the contract its caller expects. In particular, `hasDeviceInList` has to emit a boolean for the `isOnMove` branch.

One edge case deserves care. The daily merge passes a parsed database id to `getImportActivityById`, which fits the name. The sport merge passes `startTimeMs` to the same call, while its comment talks about matching on start time. I am not changing that logic here, but it needs a look. The sport path's not-found handling, which saves the tracker copy and returns it, depends on that lookup failing with `ActivityLinkdataNotFoundException`.

Besides this class, the mapper and the Realm save both need the changes above. It is also worth checking other callers of `updateUserDevice` and `getAllUserDevicesLinkdata` so the store keeps a single write path.

The test should pin down the upsert. I will save a Linkdata device with id "ud-1", user "ldid-1" and firmware "fw-1", then save it again with "fw-2". Reading `getPhysicalDevices("ldid-1")` should then return exactly one record with firmware "fw-2", and mapping it back should keep the user. A query for another user, such as "ldid-2", should come back empty, so the lookup stays scoped to one user.